The import block at the top of the reliability-and-count settings card is being regrouped, together with the import blocks in the neighbouring UI files. Keep exactly the same set of imported types: nothing added, nothing dropped. Only the ordering and blank-line grouping should change. Compiled behaviour of the card must not change. The point is to keep this file's header consistent with the other files whose imports are being reshuffled alongside it.

Right now the header starts with Icons, the two outlined icon helpers, SpeedKt, ScienceKt, then Composer, MutableState and ImageVector. The kotlin function types follow, then ButtonColor on its own. A later block after the app.strings imports mixes PathBuilder, PathNode, ArrayList and IconCache with the graphics and vector imports. I want Composer, MutableState and PathBuilder near the top beside NotificationsActiveKt and SimCardKt. The remaining compose types (SpeedKt, Icons, ScienceKt, PathNode, ImageVector) move down into their own groups after graphics, and ButtonColor follows graphics. IconCache and ArrayList each get their own trailing blank-line-separated group.

Every type I move keeps its import, so the resolved names in the body are unchanged. I am not touching the class body or the Javadoc. I am also not running an automatic sorter, because that would fight the grouping being applied in the other files. The edge case is losing or duplicating an import while shuffling. I need to check that each of Icons, SpeedKt, ScienceKt, ImageVector, PathBuilder, PathNode, ArrayList, IconCache, ButtonColor and Composer appears exactly once. The check is simply that the file still compiles with no unused or missing import, and that the card renders as before. There is no behaviour for a unit test to pin down.